When the remote call that fetches a service binder fails, the client only flags itself as disconnected but keeps its stale binding, so it never reconnects. Also, a quick bind callback can be lost and cause a needless timeout. Recovery after a remote failure should be reliable.

Right now, when service.a(handlerId) throws RemoteException, the catch block just flips connected to false and returns null. The comment there says binderService stays set. So the next status check probably still sees a binding object and never binds again, and the client stays stuck. Calling disconnectService() in the catch releases the binding fully, so the next check goes back through the bind path. That is better than also nulling fields by hand, because it reuses the existing teardown. Whether disconnectService() is fine to call from inside this code path, with whatever locks are held, still needs a look.

There is also a race in the bind path. bindDone is reset to false inside the wait block, after bindService is called. If onServiceConnected fires first and sets bindDone to true, the reset wipes that out and the wait times out for nothing. I'll reset bindDone under waitLock before calling bindService. Tests should check two things. After a RemoteException, the next access rebinds. And a connection callback that fires right away is not lost.